The login library's user-info helper that used to be SkuHelper is now LoginUserInfoHelper. SSXApplicationLike still refers to SkuHelper when setting the MeiQia avatar for a logged-in user. The app needs to build against the updated library and keep showing the user's avatar in customer-service chat.

SSXApplicationLike imports duia.duiaapp.login.core.helper.SkuHelper. In the MeiQia setup, when LoginUtils.isLogin() is true, it reads getInstance().getUserInfo().getPicUrl() from that helper, passes the URL through ImageUrlUtils.getImageUrl and hands the result to MeiQiaHelper.setAvatar. Otherwise it passes an empty string. The login library now uses the name LoginUserInfoHelper, with the same getInstance/getUserInfo calls, and callers across the app are moving to it. This file has to follow, or it won't compile.

The fix is a straight rename of the import and the one call site. A wrapper or alias for the old name would only hide the mismatch, and other callers such as MeFragment and BindPhoneActivity are switching directly, so I'll match them. The login and not-logged-in branches stay the same. I don't touch the possible null getUserInfo() case here; it behaves as it did before. A check should confirm that the avatar URL for a logged-in user still reaches MeiQia, and that a logged-out user still gets an empty avatar.